The locale hand-over code in this runnable compares against bare numbers: the SDK check uses 33, and the holder-service enabled-state check and update use 1 for both state and flag. Readers have to lean on comments to learn that 1 means "enabled" in one place and "don't kill the app" in another. The aim is to make these checks and calls read clearly on their own, with no change in behaviour.

Today the runnable returns early, setting AppCompatDelegate.sIsFrameworkSyncChecked, when Build.VERSION.SDK_INT is below 33. Otherwise it checks whether the AppLocalesMetadataHolderService component's enabled setting is not 1 and, if so, hands the stored locales over and calls setComponentEnabledSetting(holderService, 1, 1). The same literal 1 means two things in that call: the new enabled state and the flag that keeps the app alive. The comments exist only to decode those numbers, which is fragile. I'll use the framework names Build.VERSION_CODES.TIRAMISU, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. The framework defines these as exactly 33, 1 and 1, so behaviour stays the same. That needs a PackageManager import. I'll also shorten the comments so they state intent, not numeric meaning.

I'm not touching the BuildCompat.isAtLeastT() branch or the delegate lookup. The condition stays "not equal to enabled", so the default and disabled states still trigger the hand-over, as they do now. The sibling cleanups in other files are separate tidy-ups and are only loosely related. A test could pin down two things: below TIRAMISU the flag is set and the package manager is never queried; on TIRAMISU, a component that is not enabled gets enabled with DONT_KILL_APP, while an already enabled one is left alone and the flag is still set.